The room member list presenter hands its view `null` whenever loading fails, both on a non-zero errno and on a network error. The view then has to tell "failed" apart from "no members", and every caller needs a null check. A failed page should reach the view as an empty list, the same shape as a real result. The view callback also needs a clearer "members loaded" name that fits the other member-list presenters.

Right now `loadMembers` calls `getMembers` with the index it is given. On a non-zero errno it calls `showMembers(null)` and returns. On success it filters the data through `excludeQueuedMembers` and passes the result on, but returns without telling the view at all if that yields null. `onError` also sends `showMembers(null)`. So the view gets a nullable list where null means failure. That callback name is also used by the blacklist view, and there null really does mean "could not be loaded". Keeping `RoomMemberListView` on `showMembers` would blur the two contracts.

I'm moving `RoomMemberListView` into its own `memberlist` package with a single `onMembersLoaded(List<IMChatRoomMember>)`. Its doc states that a failure delivers an empty list. The errno branch and `onError` now pass `mutableListOf()`, and I'll fix the KDoc and the inline comment to match. `HomeUserListPresenter` is moving the same way toward empty lists over null, so the two stay consistent. The silent early return when `excludeQueuedMembers` gives null stays as it is; that probably deserves a separate look. Every implementer of the old interface still needs its import and override updated. A test should check that a non-zero errno and an exception each deliver an empty, non-null list, and that a successful response delivers the filtered members unchanged.